Compose tests that run later in the same test process sometimes stall after FamilyRulesTest has run. Something the backend leaves on the main looper seems to block Compose's state application. Teardown should leave the main looper drained, so the Compose tests that follow run cleanly.

Right now the @After method `stop` only calls `backend.close()`. These tests write Compose state (the file imports `mutableStateOf`), and the apply of that state probably gets posted to the main looper, which Robolectric does not run unless something idles it. When a test ends, those messages stay queued. If the backend shuts down underneath them, one can be dropped, and the next Compose test in the same process then waits on an apply pump that never advances.

My fix is to idle the main looper before closing the backend. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs the pending messages and any that are delayed up to 100 ms, which a plain `idle()` would not reach. Closing stays last. I need a `java.time.Duration` import. I should check that `shadowOf` and `Looper` are already imported. A comment will say why the idle is there. The regression to guard against is a Compose test that runs after this class and stalls, so running the full suite in one process is the real check.